Before the boat has its first GPS fix, the AIS screens fail. The row in the "my info" AIS vessel list computes the distance to our position and crashes, because no position exists yet. The same happens in the map callout and the vessel details. These views should open normally, leave the distance blank until a fix arrives, and show it once it does.

In the adapter's bind step, the code builds a start Location from the vessel's latitude and longitude. It then builds an end Location from MainActivity.mapView.getUserLocation() and formats endLoc.distanceTo(startLoc) through displayDistanceConverter into myInfoAisDistToGps. Before the first fix getUserLocation() returns null, so the latitude call throws while the list is binding. I want to check for null once and, in that case, set the distance text to an empty string. I don't want to skip setText, because the views are recycled and a row could keep a distance left over from another vessel. I also don't want a placeholder like zero, because that suggests a real measurement.

The same unguarded call appears in AisDetailsViewController and AisInfoWindow, and they get the same blank-text guard. The colour setting moves inside the branch that has a position. MyInfoAisList sorts with SortVessels(getUserLocation()), which probably needs a position too, so the sort should only run when one exists. A test should tap a vessel before any fix and check that the callout distance is empty and the details still open. After a simulated fix, the test should tap again and check that a distance now shows.